The push request should carry the game ids of the user's installed games. Right now it reads a different static map from the one the startup package scan fills. So the gid list is probably always missing, and push targeting cannot use the user's games.

In its builder, PushRequestTask reads GlobalApplication.gameIdMap. If that map is non-null and non-empty, it walks the keys and collects every value that is not "-1". The startup scan in StartUpActivity now writes package-to-gid pairs into GlobalApplication.prefMap. Saved packages get their stored gid there, and launcher packages get "-1". The push task is looking at a map that scan never touches, so it probably sees nothing and leaves gids unset. The fix is to point both reads, the null/empty guard and the per-key lookup, at prefMap. I also considered copying prefMap into gameIdMap, but that would leave two maps to keep in step.

The existing semantics stay as they are. A null or empty map leaves gids unset. "-1" entries, such as launchers, are skipped. Duplicate gids are kept. If every value is "-1", an empty list is sent. I still need to check whether anything else reads or writes gameIdMap.

A test should fill prefMap with a real gid, a "-1" launcher entry and a duplicate gid. It should assert the resulting list, and separately check the all-"-1" case and the empty-map case.